Two tests for creating companies in the clients UI print what they find and never check it. One is the manual-entry save, the other is the business-card scan. They pass whether or not the saved company has the right owner and main contact. They also pass whether or not the scanned card fills the form correctly. The tests should assert the real expected values, and the scan test should also confirm that the scanned data is saved.

Right now the manual company test saves "Bright Path Tutoring", looks it up with company(...), and prints the JSON. The card-scan test feeds a JPEG through ScannerHelper.setTakenPicture. It waits until company_name_field is non-empty, then prints the company and first-name fields. The printouts were probably only there for inspecting output during development, and they leave both flows untested. An unused assertFalse import is also left over. I want real assertions using values I can state. For the saved record, OwnerID should be 5001 and MainContactName should be "Olivia Grant". For the scan, the company should be "Bright Path Tutoring", the first name "Olivia", the last name "Grant" and the phone "603-555-0121". These numbers depend on the fake backend fixtures and the stubbed scanner result, so they need a check against those fixtures.

Form fields alone do not prove the scan path works. The scan test should therefore also save through the R.id.save menu item and wait for form::isFinishing, just like the manual test. Then it should read the stored company back. The city is a field the assertions above do not cover, so I'll assert that MCity is "Portsmouth", which shows the read address is kept as it stands. The wait on company_name_field stays in place, since the scan result arrives asynchronously. The unused assertFalse import goes away.